On phones whose Geocoder has no backend service, Android answers an address lookup with null rather than an empty list. When a citizen then files a service request with their GPS location, the request should still reach the utility: the address should go as "NÃO LOCALIZADO" and the coordinates should travel in the observation text, so the crew can find the spot. Today this case is not covered, and the app probably does not handle it. Devices without Google's geocoder are common enough that losing these requests matters.

The device stub for Geocoder, DeviceGeocoder, only ever answers with a single address or an empty list, depending on whether address is set. It never returns null, so the tests never exercise what real Android does when no geocoding backend is installed. The app code that turns the GPS fix into autoAddress probably treats the result as a list and checks its size, which would throw on null. It could also leave the request half-built. I need to check that code path and make null behave like an empty result. As far as I can tell, the empty result already ends with "NÃO LOCALIZADO" and the coordinates in obs.

I could have the app ask Geocoder.isPresent() before looking anything up. But that is a separate signal, and the lookup itself can still return null. Guarding the returned value covers both cases in one place, so that is where the fix goes. In the stub, I add a static noService flag that makes getFromLocation return null. I also extend its comment to say this is how Android behaves. Because the flag is static, tearDown has to reset it next to address, or it leaks into later tests.

The test grants location, account and phone-state permissions and installs the map services with noService on. It links an account, opens the service-request screen and picks an email account. It then keeps simulating a GPS fix at -2.5302,-44.3025 with accuracy 8 until the precision label starts with "Melhor precisão: 8". After that it fills the contact, submits with location, confirms, and waits for the "Protocolo:" dialog. It should pin down that the last request the server received has autoAddress "NÃO LOCALIZADO" and an obs that ends with "-2.5302,-44.3025". That shows both that the request still goes through and that the location is not lost.